Bad-word handling breaks on special characters. A lowercase "-aroff" flag stays in the stored word. Words like "f*ck" are built into a broken pattern. A replacement text containing "$" breaks the censoring. Admins should be able to add and censor such words reliably.

Today, in the addbadword command, the trailing flag is matched case-insensitively, but it is stripped with a case-sensitive " -AROFF" pattern. A lowercase "-aroff" therefore ends up inside the stored word. When the pattern is built automatically, Wulgaryzmy inserts each non-space character raw between RegexStart and RegexInside, so "*" or "." act as regex syntax. The censor in ChatListener passes naJakieZmieniac straight to replaceAll as the replacement, where "$" and "\" have special meaning. I add (?i) to the strip. I escape any non-letter-or-digit character with a backslash when building the pattern. I wrap the replacement in Matcher.quoteReplacement. That is narrower than quoting the whole word, which would break RegexInside.

The ChatTest checks should pin this down in three ways. "c[a4]t -aroff" is added and "c4t" is caught. "f*ck" is added and is caught literally. A "$#@!" replacement shows up verbatim in chat. A start with no auto messages is covered separately.